The team-related network calls (team balance, below-list, team withdrawal) name their repository result `loginResult` and the error `e`. Neither call has anything to do with login, so the names mislead readers. The variables should say what they actually hold, with behavior left exactly as it is.

In `TeamViewModel`, the balance request stores the outcome of `AnswerRepository.getTeamAmount()` in `loginResult`. It branches on `NewResult.Success`/`Error` and binds the `apply` return to `e` for logging. The name was probably copied from a login flow, and it now misleads here. The same pattern appears in `BelowListCoroutine` and `WithdrawalTeamCoroutine`. `BelowListCoroutine` also passes a constructor argument named `teamId` to `belowList`, and that argument appears to be a page number, so I'm renaming it to `page` there. Its callers probably pass it positionally, but they still need a look in case any use a named argument.

I'm renaming `loginResult` to `result` and `e` to `error` consistently, and updating the comments that mention the old names. I'm keeping the `apply` form rather than restructuring, so the logic, the LiveData assignments, the log tags and the messages stay identical. There is no behavioral change to test. A compile plus the existing success and error paths for each call should behave exactly as before.